The Epoxy model for recommended places refers to the Epoxy library through short, unclear names: the interface it implements, its listener field types, and the lifecycle methods it overrides and calls. None of these match the names Epoxy publishes, so the class is very hard to read and probably does not build against the real library. Several sibling models have the same problem. Each of these classes should use Epoxy's actual types and methods, such as GeneratedModel, EpoxyController and OnModelBoundListener. Bind, unbind, visibility, id and layout behaviour must stay exactly as it is today.

RecommendItemModel extends PlaceRecommendModel and implements an interface named y_2. It keeps four listener fields typed m0_2, o0_2, q0_2 and p0_2, and it overrides methods with names like o1, N0, G, j1, k1, t1, I0, a1 and T0. Its setters all call g1() before they assign a field. What each method does is clear from its body and its comments. o1 runs the superclass and then the unbind listener. N0 runs the superclass with a controller and then passes that controller to O0. G fires the bind listener and then calls p1 with "The model was changed during the bind call." I0 calls p1 with the message about the model changing between being added and being bound. T0 returns R.layout.item_place_recommend.

The problem is only naming. Those behaviours line up one-to-one with Epoxy's generated-model contract. o1 is unbind, N0 is addTo, O0 is addWithDebugValidation, G is handlePostBind and p1 is validateStateHasNotChangedSinceAdded. g1 is onMutation, j1 and k1 are onVisibilityChanged and onVisibilityStateChanged, and t1 is createNewHolder. I0 is handlePreBind, taking an EpoxyViewHolder. a1 and b1 are the long and CharSequence id overloads, and T0 is getDefaultLayout. The listener types map to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Their single a(...) methods become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged.

I'm doing a straight rename to the library names. The other option the code suggests is keeping the short names and bridging them to the library, which would leave the class unreadable and keep two vocabularies alive. Nothing about behaviour should move. The bind listener still runs before the post-bind validation. The visibility listeners still see values before super handles them. Unbind still calls super before the listener. Each setter still calls onMutation() before it assigns. The doc comments that mention p1, O0 or j1 get the real names so they stay accurate.

A few spots need care. The old id(CharSequence) called super.b1(key). It now calls super.id(key), and that has to resolve to the CharSequence overload, not id(long). The overriding id(long) keeps its covariant RecommendItemModel return type. The click listener type kl.a_2 and the method name setOnClickListener7 are unclear, but they are not Epoxy names, so I leave them alone rather than guess. The unbind and addTo super calls now depend on PlaceRecommendModel exposing Epoxy's real method names. That base class still needs a look, and if it uses the short names too it has to change with this one.

The same rename has to reach the sibling models. HomeLineBannerModel, GridItemCarouselModel (whose base becomes EpoxyModel and whose padding type becomes Carousel.Padding) and StoryDetailContentEpoxyModel still call g1, G, p1, j1 and the rest. Any remaining models and base classes across the project should be checked for leftover short Epoxy names, because a partial rename leaves override targets that don't exist.

For tests, the first bar is that the module compiles against the Epoxy library, with every @Override resolving. After that, a test should pin down the order of calls. The bind listener fires before validation, visibility listeners fire before the superclass, and unbind calls the superclass before the listener. It should also check that setters mark the model as mutated, and that id(CharSequence) and id(long) both return the same instance. Finally, getDefaultLayout should still return R.layout.item_place_recommend, and createNewHolder should return a fresh holder whatever the parent.